The text-change handler for length-limited dialog input relies on a callback helper that isn't part of the material-dialogs public API. Because the class is private to its file, other dialog code can't use it. It should compile against the library's public calls and be usable module-wide.

Today EditTextChanged builds, on every text change, an EditTextColor with the same minLength..maxLength bounds that EditConfirm checks. It then hands that to dialog.runOnDialog, imported from the callbacks package. EditTextColor in turn calls obtainActionButton, imported from a package named just "o", whose origin is unclear. I'm replacing these with the library's public onShow and getActionButton. I'm also making both classes internal instead of private, so dialog setup code in other files can wire them in. The deposit and username handlers need the same treatment.

My understanding is that onShow runs the callback straight away when the dialog is already visible; otherwise it only registers it. That needs a check, because every keystroke would otherwise just queue another listener. The recolouring logic itself stays the same. A test should check that non-empty text whose length is inside the inclusive bounds colours the positive button colorPrimary. Empty text and text outside the bounds should not.